Reservation requests in UserReserveManager can send the wrong data. The background task for a program or live reservation reads the manager's current reservation fields when it runs, not when it is requested. If a second reservation comes in before the first task starts, the first request goes out with the second one's ID or extra info, and the local cache records the wrong entry. Separately, a live reservation with an empty liveId returns silently and never calls the callback, so callers wait forever. Each request should use its own data, and every request should report a result.

Right now reserveProgramRemote hands TaskExecutor a Runnable that reads userReservations when run() executes. It reads it once for createProgramReservation and again when it adds the reservation to UserReservationManager on result 0 or 1. reserveLiveRemote does the same with liveId and liveExtraInfo. It reads them for createLiveReservation, for the "programId" check, and for building the UserReservations or LiveReservations entry it caches. The field comment even says this is expected: a second request made before the task starts changes what is sent. That behaviour is the bug. The setter path overwrites this.liveId and this.liveExtraInfo on every call, so two quick reservations can both go out with the second one's values, and the first reservation is lost.

The fix is to take a snapshot in the remote methods before the Runnable is queued. I'll copy userReservations, liveId and liveExtraInfo into final locals, and the Runnable will use only those locals. That also keeps the three reads inside one run consistent, because the field could otherwise change between the network call and the cache update. I'm not making the fields volatile or adding synchronization. That would only make the fields visible across threads; it would still not tie each task to its own request. Keeping one pending request at a time would change how callers behave. Capturing at queue time is the smallest change that matches what callers expect.

There is one caveat. The extra-info map is copied by reference, not deep-copied. If a caller changes the same map after queuing, the task will still see those changes. Each new request assigns its own map to the field, so the snapshot covers the real case. I'll note this rather than add a defensive copy, since the intent is to fix the reassignment race. The field comment needs rewriting to describe the new contract: the remote methods copy these fields when the task is queued, so a later request doesn't change what is sent.

The empty-liveId early return logs and exits without calling the callback. I'll call callback.onComplete(false) there, guarded by a null check because the callback can be null, and update the comment to match. I should check that callers handle a synchronous false without, for example, re-entering a reserve call. That probably isn't an issue, but it's worth a look.

Tests should queue two live reservations with different liveId and extra info before the executor runs. Both createLiveReservation calls should get their own values, and the caching should follow each request's own "programId" check. The equivalent program test checks that both IDs reach createProgramReservation and both reach the cache. A further test should confirm that an empty liveId calls onComplete(false) exactly once, and that a null callback doesn't throw.